HomeFragment reaches its host through calls with unclear names: f() for the hosting activity, x(...) for string resources, and j() for the context passed to AppUtils.showFragment. The context variable is also typed as r0.e_2, which tells a reader nothing. Anyone reading or maintaining the fragment has to guess what each call returns. It should instead use the standard, self-explanatory androidx Fragment API for these. Behaviour must not change: the native ad setup, keyboard hiding, and navigation to the Instagram, WhatsApp and Facebook screens should all work as they do now.

In onCreateView the fragment sets up the native ad. It gets the activity from f() into a variable of type r0.e_2, reads the ad unit id with x(R.string.admob_native), and passes the activity to c4.o_2.k with the message "context cannot be null" before building the loader. Later in the same method it hides the keyboard with AppUtils.hideKeyboard(f()). In onClick, each of the instaContainer, whatsContainer and fbContainer cases calls AppUtils.showFragment(j(), ...) inside a try that catches IllegalStateException. From how they are used, f() probably returns the hosting FragmentActivity, x(id) resolves a string resource, and j() returns the fragment's Context. The names and the r0.e_2 type are unclear. That is the whole problem: the code gives no hint of what it does.

I am mapping them to getActivity(), getString(id) and getContext(), and declaring the local as androidx FragmentActivity, which needs that import. I am keeping the existing call shapes rather than restructuring anything. I am also keeping the surrounding ad-loader code (c4.o_2, fj2, sj2) as is, because this change is about readability, not the ad pipeline. FilesFragment and WhatsAppDownloadFragment use the same pattern and are getting the same treatment. The point is to settle on one convention across the fragments.

One thing still needs a look. AppUtils.showFragment must accept the Context that getContext() returns, since it was receiving j() before. Otherwise behaviour should be identical. Both getActivity() and getContext() can return null when the fragment is detached. The null check on the context before the loader is built stays, and the try/catch around navigation stays. A test should confirm that the fragment still compiles and inflates with the ad container, and that each tap opens MainFragment, WhatsAppDownloadFragment or FacebookDownloadFragment as it does now.